The form list fragment, and the activity, adapter and page fragment around it, extend and call framework classes through short names like androidx.f.a.c, a(), o(), g(), u() and f(). Null checks go through an unclear helper, a.b.a.c. The code cannot be read or maintained against the standard AndroidX Fragment, AppCompatActivity and RecyclerView APIs. The lifecycle overrides also do not clearly match the real callbacks. These classes should use the normal AndroidX and Kotlin runtime names, keep exactly the same behaviour, and build against the standard libraries.

Right now FormFragment extends androidx.f.a.c. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(View, Bundle), a(MenuItem), f(Bundle) and u(). It reaches the host through o(), g() and e(), and turns on the options menu with b(true). Every parameter and late-init check goes through a.b.a.c.b or a.b.a.c.a. None of this says what it does. A reader has to work out that a(View, Bundle) is the view-created hook and that u() is where the scroll position is saved. Against the real Fragment class, these @Override methods would not line up with anything. I want each name to mean what it plainly says.

I map each call by its signature and by how it is used, never by its letter alone. The same letter means different things in different classes. In the fragment, e() produces the Context handed to LinearLayoutManager, so it is getContext(). In FormListAdapter, e() refreshes the rows, so it is notifyDataSetChanged(). The same care applies to b. On the fragment, b(true) is setHasOptionsMenu(true). On LinearLayoutManager, b(int, int) with a zero offset is scrollToPositionWithOffset. On the adapter, b(int) returning a long is getItemId, and b(RecyclerView) is onDetachedFromRecyclerView. The lifecycle hooks follow the same rule. f(Bundle), which calls super and then builds the layout manager, becomes onCreate. u(), which saves the first visible position through n() before calling super, becomes onPause with findFirstVisibleItemPosition(). The RecyclerView decoration g(context, 1) becomes DividerItemDecoration, added through addItemDecoration.

The check helpers map by arity and purpose. The two-argument a.b.a.c.b(value, "name") on parameters becomes Intrinsics.checkParameterIsNotNull. The one-argument form, used after a null field test, becomes throwUninitializedPropertyAccessException. a(Object, String) on a findViewById result becomes checkExpressionValueIsNotNull. The no-argument a() after the activity null test becomes throwNpe. This keeps the exceptions and their messages the same, so any caller that relies on them sees nothing new. I probably need to check that the Kotlin stdlib is on the classpath for kotlin.jvm.internal.Intrinsics.

I am choosing a straight rename and not a rewrite of the structure. I could move setup into constructors or drop the redundant null checks, but that would change behaviour in the edge cases. One such case is a missing adapter throwing a named exception before onViewCreated finishes. Another is the rule that only the first bindKey can enable the options menu, when the host is not a Calculator and the id is missing from the root view. A later bindKey with the same id still replaces the earlier key. Those rules stay exactly as they are. I also update the comment in bindKey that refers to b(true).

The same treatment has to reach FormListActivity, which should extend AppCompatActivity. FormListAdapter should extend RecyclerView.Adapter, with onAttachedToRecyclerView, onCreateViewHolder, getItemId and onDetachedFromRecyclerView, and its doc comments need updating. PageFragment's newInstance should use instantiate and setArguments, and its hooks getView and onCreateView. Other files that subclass these classes or call into them probably need the same pass, and any subclass still overriding the old short names would stop compiling. That is useful, because it shows me where to look.

A test should confirm that the renamed overrides are really called by the framework. Pausing the fragment should store the first visible position for the current form in CalcState, and a later selectForm should scroll back to it. A menu item bound through bindKey should go through onOptionsItemSelected into handleKey and refresh the activity. Outside a Calculator, an unbound id should fall through to super. Inside a Calculator host, the list should end up non-focusable. The divider decoration and the adapter should both be attached after onViewCreated.